Converting dp to pixels is split across two utilities with overlapping, inconsistently named helpers: a short `dp` call in some places, `dpToPx`, `dpToPxFloat` and `pxToDp` in others. This dialog and the other callers should use one place and one clear naming, so sizing code reads the same everywhere.

This dialog sizes two things with `ViewUtils.dp`. In landscape it gives the guide root a 16dp start margin. It also sets the window width to the smaller of `smallestScreenWidthDp` and `maxWidth`, turned into pixels; the comment there gives 370 dp as that cap. Other callers use `DimenUtil.dp`, `DimenUtil.dpToPx`, `dpToPxFloat`, or a `pxToDp(screenWidth(...))` pair. So the same conversion has several names spread over two classes, and a reader has to check which one rounds how.

I'm moving every caller onto `ViewUtils.dpToPx`, with `dpToPxF` for the float case and `getScreenWidthDp` for the screen width. I'm not keeping `dp` as an alias, because two names for one thing is the problem I'm fixing. Here both calls take an Int, so the Int overload must be picked and must give exactly what `dp` gave. Otherwise the dialog width or the landscape margin moves by a pixel. The other `DimenUtil` imports all have to switch together. A test should check that `dpToPx(16)` and `dpToPx(370)` match the old results at several densities.